The mine page fetches the contact-record service through `ActivityTracker.getInstance().build("/db/contactRecord")`. That is not a router, so the lookup does nothing useful and the history count sits at 0. Lookups by router path should resolve again, here and in the other service consumers.

Today FragmentMineNew asks `ActivityTracker.getInstance()` to `build("/db/contactRecord").navigation()` and casts the result with `as? IContactRecordService`. The same pattern appears in SearchRecordActivity, CallSellerManager, CompareCarDetailsActivity and FooterPrintManager, and between them they import ActivityTracker from three different packages. Meanwhile BaseActivity uses a tracker only to record activities, which it calls `register`. So the name ActivityTracker is doing two unrelated jobs. The path-based lookups really belong to ARouter, so I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same paths. In BaseActivity the activity recording moves to `ActivityStack.getInstance().pushActivity(this)`, which keeps it apart from routing.

The try/catch and the null-tolerant cast stay as they are. A missing service still leaves the field null, and the history count falls back to 0. I should check that ARouter is initialised before this fragment builds its service, because otherwise `navigation()` probably returns null or throws. A test should show that the service path `/db/contactRecord` resolves to a non-null service, and that a missing provider still gives a count of 0.